The adapters and activities still cast every `findViewById` result to `TextView`, `ImageView` or `GridView`. With the current SDK these casts are redundant and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In `WifiAdapter.getView`, when `convertView` is null, it inflates `item_wifi_adapter` and fills `mvHolder.tvName`, `tvSecurity` and `imvSignalStrength` through explicit casts on `findViewById`. `ListAppAdapter` and `ListAppActivity.findView` follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant noise. This probably depends on compiling against API 26 or later; I still need to check the project's compileSdk before relying on inference.

I'll drop the casts and leave the assignments, IDs (including the odd `imv_singal_strength` spelling, which must match the layout) and holder logic exactly as they are. If an ID ever points at the wrong view type, the failure stays a runtime ClassCastException at the assignment, the same as now. I'll apply this to the other cast sites together so the style stays consistent. There is no new behaviour for a test to pin down beyond the build succeeding and the list items still rendering.